The websocket action handlers still call the core managers with old named arguments. ModifySaleBundleAction passes `transaction` and `subProductSelections` to `editSaleBundleOnTransaction`, which no longer match its parameter names, so the module does not compile. The calls need to line up with the current signatures again.

The handler for ModifySaleBundleAction calls `saleManager.editSaleBundleOnTransaction` with named arguments. Two of them, `transaction` and `subProductSelections`, are stale: the manager now calls these parameters `salesTransaction` and `subProductInfos`. Sibling handlers have the same drift, for example `setOrderNumberOnTransaction`, the voucher calls, `validateVerifications`, and `isEmpty` as a property. So this looks like one API rename across the core that the websocket layer has not yet followed.

I am keeping the named-argument style and only renaming the two labels. Switching to positional arguments would hide the next rename behind a silent reorder, and many of these parameters are nullable with matching types. The values stay exactly as they are: `currentTransaction`, and `subProductSelections?.map { it.toCoreModel() }`. So behaviour should not change, and compiling is the main check. A useful test still edits a bundle with sub-product selections and checks they reach the manager. The other handlers and any remaining callers still need a look.